SoundPlayer checks player states with raw numbers (100, 200, 300, 400). Comments have to explain what each number means. That makes the start and stop logic hard to read and easy to get wrong. The checks should be written so that each state reads as its name. Behaviour must stay exactly the same.

Right now startPlayer switches on player.getState() with cases 100, 200 and 300. UNREALIZED realizes, prefetches and recurses. REALIZED prefetches and recurses. PREFETCHED resets media time to 0 and starts. stopPlayer loops while the state equals 400, meaning STARTED. The meaning of each number lives only in comments, and a comment can drift from the code. The Player interface already defines these states as compile-time constants. Using Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED makes the code say what it means, and the explanatory numbers can go. Because the constants are compile-time ints, they still work as switch case labels.

I'm not adding any import of my own. The Player type is already used as a parameter type in this file, so it should already be imported. The control flow stays the same. The recursion through startPlayer, the single-step transitions and the non-retried failed stop are all unchanged, so the short comments that describe that behaviour stay. A test should check that each starting state still ends with the player started from media time 0, and that stopPlayer leaves a started player no longer STARTED. The same cleanup is going on for key codes and graphics anchors elsewhere, so this keeps the code consistent.